The pager auto-advance builder in SliderProfileUserRequest builds its step but returns nothing. A caller cannot get the step back to schedule or cancel it. Its doc already says the caller does the scheduling. The builder should hand the step back to the caller.

Right now `runnable(int size)` is declared `void`. It creates a `Handler` bound to the calling thread's Looper, builds the `animateViewPager` Runnable and assigns it, then returns. The doc comment says the caller schedules the step, but the caller gets nothing back. So it would have to reach into the `animateViewPager` field, and I still need to check whether that field is meant to be used from outside. Making the method return the Runnable matches what the comment promises. It also keeps the method from posting anything itself, so the caller still picks the delay and can remove callbacks later.

Changing the return type is source-compatible for any call site that ignores the result, so nothing else has to change. I still need to look at the callers to see whether any should now use the returned value. The Looper requirement stays the same. A test should check that the returned object is non-null and is the same instance stored in `animateViewPager`, and that calling the method posts nothing to the handler.